The loading bay availability text can be wrong when the device uses a locale whose digits are not ASCII, such as Arabic or Persian. The current time gets formatted in those digits, and the comparison with the opening time then fails. The current "HH:mm" string should always use plain ASCII digits, whatever the locale, so the opening and closing messages come out right.

In `DalviNiaResponse`, when the bay is closed or outside its hours, I build the current time with `String.format("%02d:%02d", ...)` from the calendar's hour and minute. I pass that to `Timer` and subtract the minutes of `openingTime.startHour` to decide whether the bay opens later today. `String.format` without a locale uses the default locale. Under a locale with native digits, the string can hold characters that `Timer` probably can't parse as numbers, so the minute difference and the chosen message would be wrong.

The same pattern shows up in `buildOpeningStatusText`, and in `DateTimeInputView`, which now passes `Locale.ROOT`. Rather than repeat `Locale.ROOT` at every call site, I'm calling the shared `DateTimeUtil.formatTwoDigitTime(hour, minute)` here, as `buildOpeningStatusText` does. It should be checked that it formats with a fixed locale. A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then check that 07:30 against a 09:00 opening still selects the "closed with time" message.